The dropdown menu helper in Dispatch takes its click handler as an opaque `zo1` interface and calls it through an unclear `a()` method. Callers should be able to pass an ordinary Kotlin lambda instead, in line with the rest of the code, which is moving to the standard function types.

Today `labeledItem` takes `onClick: zo1`, and the `DropdownMenuItem` click lambda forwards to `onClick.a()`. The type and its method name say nothing about what they mean, and every caller has to wrap its action in that interface. Elsewhere the same cleanup is underway. `ComposableSlot` now takes `Function0 onClick` and `Function2 labelProvider` in place of `zo1` and `pp1`. Its casts to `bp1` and `pp1` become `Function1` and `Function2`. So `zo1` is probably a no-argument callback. I'll type the parameter as `() -> Any?` and call it directly with `onClick()`.

I'm choosing `() -> Any?` over `() -> Unit` so that any value the callback returns is simply ignored, which matches how the old `a()` call was used. `leadingIcon` stays `qp1` for now. Any caller of `labeledItem` that still passes a `zo1` needs a look, because it will no longer compile until it is converted. A test should check that clicking an enabled item runs the supplied lambda exactly once, and that a disabled item does not run it.